The binding classes for the item_assessment row have names that do not relate to the layout they bind, which makes them hard to find and easy to confuse with other bindings. They should be named after the item_assessment layout, with the assessment list adapter and row holder behaving exactly as before.

Right now AssessmentListAdapter.onCreateViewHolder inflates R.layout.item_assessment through AppStrings.inflateBinding and casts the result to RelativeTextBinding2. The mapper builds a TitleStatusBinding2 for the "layout/item_assessment_0" tag. Nothing in either name points back to the layout. I am renaming the abstract base and its implementation so they follow the usual layout-based pattern: a base class named after item_assessment, with an Impl suffix for the implementation. I could keep the old classes and add aliases, but that would leave two names for one binding. A plain rename is clearer.

The rename has to land in every place at once. That means the base class and its constructor, the implementation class, the import and construction in DataBinderMapperImpl, and the field and cast in AssessmentViewHolder. This adapter's import and cast need the same update, or the build will fail or the casts will fail at runtime. The implementation's constructor passes status before title, and that order still needs its own look, since this rename does not touch it.

A test should inflate item_assessment through the adapter and check three things: the binding is the renamed type, the holder's cast succeeds, and a click on rootLayout still reaches the listener.